The 关于我们 (about us) screen shows the server's about entries, but it gives no way to reach the common problems (FAQ) page. Users reading about the app should be able to open the FAQ from there. Tapping the common problems entry on the about screen should open the FAQ page.

Today AboutUsActivity sets up a vertical LinearLayoutManager for aboutRecycler, fills it with the server's title/content entries, and wires only one click: about_back, which calls finish(). The layout probably already has an about_problem view that does nothing, so users can see the entry but tapping it does nothing. The FAQ screen, CommonProblemActivity, already exists, so the need is only navigation. I will add a click listener on about_problem in the same setup block as the back button. It starts CommonProblemActivity with an Intent built from mContext. It needs no extras, because the FAQ loads its own data.

I should check that about_problem exists in the about layout and that Intent is imported. In the test, I will extend aboutUsShowsServerEntries rather than add a separate test. It already gets to the about screen and checks both entries. After those checks, it should tap about_problem and assert that the next started activity is CommonProblemActivity. That test also needs the assertNotNull import.